The ZH enterprise-org add service drops the business licence. Callers of UmcZhEnterpriseOrgAddAbilityService/addEnterpriseOrg can send a `businessLicense` value alongside the certificate code, but it is not taken in. When the org is read back through UmcZhEnterpriseOrgQueryAbilityService/queryEnterpriseOrgByDetail, no licence comes with it. The add request should accept `businessLicense`, keep it with the org, and return it in the detail response. Without this, the licence number has to be entered some other way or is simply lost.

At present the route test for the ZH channel creates an org with parent, code, alias, name, type and `orgCertificateCode`. It checks the stored code, alias and an extension value. It then updates name and alias through the ZH update service and checks that the detail query returns the new `orgName` and `alias`. Nothing in this flow carries a business licence. UmcZhEnterpriseOrgAddAbilityReqBO has fields like `aliasWeb`, `createNo` and `deptAnnualBudget`, but it has no `businessLicense`, so any such value in the request is probably ignored on binding.

I'll add a `businessLicense` field to the add request BO. The add implementation then needs to pass it into the stored org, and that still needs a look to find where the other fields get mapped. The org entity or extension table and the detail BO probably already have a `businessLicense` slot. I'll confirm this before relying on it. I'm using the plain name rather than a `...Web` suffix because the detail response uses unsuffixed names such as `orgName` and `alias`. `orgCertificateCode` in the same request has no suffix either.

For the test, I'll send `"businessLicense", "BL" + n` on add. The detail check then asserts `containsEntry("businessLicense", "BL" + n)` after the ZH update. That update does not send the licence, so the check also confirms the update leaves an unsent licence untouched. The unique `n` suffix keeps runs from colliding.